Several parsers and helpers use cryptic or misleading local names. In the distance matrix parser, the per-row collection and per-element objects are called `nesele` and `nele`, which makes the parsing loop hard to follow and review. These should get clear, descriptive names. Behaviour and output must stay exactly the same.

In DistanceMatrixParser the inner loop builds one Elements collection per row and one Element per JSON element. It sets the status on each Element and fills in distance and duration only when the status equals Constants.ELEMENT_STATUS_OK. It then adds the Element to the collection and the collection to ret.getRows(). The locals holding these are `nesele` and `nele`, and it is not obvious what those abbreviations mean. I am renaming them to `newElements` and `newElement` so they match their types and read naturally next to `elements` and `element`.

This is a pure local rename. The order of rows and elements is unchanged, and so are the defaults for non-OK statuses and the JSONException handling, so the comment about getRows().get(ri).get(eli) still holds. I am leaving `distance_info` and `duration_info` alone to keep the change narrow. No other code can see these locals. The related renames in the same sweep do reach other code: the GpsLocation static field becomes `instance`, and its test reset has to be updated alongside it. The existing parser tests should still pass unchanged. A test that checks row and element order and the non-OK defaults would guard against accidental behaviour drift.